The ball-position helper in the level view is written in a cluttered way. It starts a result variable as null, reassigns it and then returns it. Simplify it so it reads plainly, and keep the on-screen ball position exactly the same.

Today computeBallPoint declares a PointF result set to null. It computes a scale that maps 90 degrees to maxRadius. It then derives x and y from centerPoint using a double negation, assigns a new PointF to result and returns it. The null start and the reassignment add nothing. The variable is never read in between, and no branch can leave it null. I can drop it and return the new PointF directly. That is the smallest cleanup, and it cannot change behaviour.

The double negation could also be rewritten as a plain addition, as the existing comment explains. I am leaving that alone here because it is a separate readability question. The float casts and the formula stay exactly as they are. Callers such as setAngle are unaffected, since the signature and return type do not change. A test should confirm that a zero roll and pitch returns centerPoint. It should also confirm that an angle of pi/2 offsets the point by maxRadius.